The click handler in SelectpopulationActivity binds its views through hard-coded numeric resource IDs. These values are only valid for one particular build of the resources, so any layout or resource change can silently wire taps to the wrong views or to none at all. Clicks should stay bound correctly across rebuilds.

Right now onViewClicked carries an @OnClick list of nineteen raw integers such as 2131231049, while the switch inside already compares view.getId() against R.id constants like R.id.tv_all. The two only agree as long as the generated R class happens to give each name exactly those numbers. Adding or renaming any resource can shift the values, and then the annotation attaches listeners to the wrong views or misses some, with no compiler warning. The fix is to write the annotation with the same symbolic R.id names the switch uses, such as tv_all, tv_ok, vi_right_icon, the class, sex, household, age, label, minzu and birth filters, tv_chongzhi and tv_queren. I keep the count at nineteen so no view gains or loses a handler.

Probably this is an app module, where R.id fields are constants the annotation can accept. A library module would need a different approach, so that is worth a check. ExecuteOkActivity has the same pattern and gets the same treatment. A test should tap each listed view, and in particular tv_ok, tv_chongzhi and tv_queren, and check that its case branch runs.